The mask penalty code in MaskPenalty is hard to read because of unclear local names. The run-penalty helper takes a flag named `isY`, which doesn't say which scan direction it picks. Two mask cases use oddly numbered temporaries, `ij1` and `ij2`, for the same product. Rename these so the code states its intent, with behaviour unchanged.

In computeRunPenalty, the flag picks the traversal. When it is true, the outer loop runs over getHeight() and the inner loop over getWidth(), reading mat[i][pos]. So it walks each row across, which is a horizontal scan. The name `isY` suggests the opposite axis, or at best is ambiguous. The caller already passes both true and false and sums the results, so only the parameter name and its three uses inside the method need to change. Calling it `isHorizontal` matches what the true branch does. I am not adding an enum or splitting the method. A rename keeps the signature shape and the call site as they are, and the method is private, so nothing outside the class sees it.

In the mask switch, cases 6 and 7 each declare their own product of i and j, named `ij1` and `ij2`. Each case already has its own braced block, so both can use the same name `ij` without a clash. I'll keep the arithmetic exactly as it is, including the separate `& 0x1` step in case 7. Existing penalty and mask tests should keep passing unchanged. A useful check is that the penalty for a non-square matrix stays identical, since that is where a swapped scan direction would show.